The NATS subscriber and producer interop wrappers are hard to read and review. Every boolean that follows an argument has a name like isSync0 through isSync9, numbered across the whole class, so nothing ties a flag to the argument it belongs to. The bodies are full of casts that change nothing, and two comments describe the code wrongly: one about how a failed result cast is rethrown, one about why consumerInit saves no return value. The wrappers should read plainly and their comments should be accurate, with behaviour, signatures and saved-frame layout unchanged.

Each wrapper in subscriber, namely basicRegister, basicDetach, basicStart, basicGracefulStop, basicImmediateStop and consumerInit, follows the same pattern. It checks for cancellation. If resumeIndex shows a saved frame, it restores locals from that frame. It then runs a switch whose case 0 copies arguments into the $_param_jobject_var slots and then reaches the extern call, by falling through or, in basicRegister and basicDetach, by a break out of the switch. If the strand yields, it saves a new frame. Each argument has a boolean beside it, and that boolean is stored in a frame field named _syn0, _syn1 or _syn2. Its parameter name, though, is a counter that runs across the class: isSync3 in basicDetach, isSync8 in consumerInit. That counter says nothing, and the "Sync" part claims a meaning I can't confirm from these lines. I am renaming each flag after the parameter it follows: lisFlag, serviceTypeFlag, nameFlag, consumerFlag. The frame field names stay as they are, so the frame layout does not change, and the positional signatures stay as they are, so callers are unaffected. Reusing lisFlag in several methods is fine because parameter names are local to each method.

The casts are the second source of noise. ((ObjectValue) lis) casts an ObjectValue parameter to its own type, and ((Object) name) does the same for an Object parameter. The casts on $ballerina_strand_0.returnValue and on the result of TypeChecker.checkCast are to Object. These assignments only compile as they stand if the target locals already have those types, so dropping the casts changes no bytecode semantics. The one thing I still need to check is that returnValue and checkCast's return type are declared as Object and not something narrower that relies on the cast for a different overload. I expect they are.

The comments need correcting, not just tidying. Above the checkCast in basicRegister, the comment currently says a failure is rethrown as an interop error unless it is already an ErrorValue. The first catch after that try is catch (ErrorValue ...), and a checkCast failure should itself be an ErrorValue, so the accurate statement is that this first catch rethrows it unchanged. I will confirm that checkCast does throw ErrorValue before I write that as fact. In consumerInit, the comment before the frame save gives the reason no extern result is saved as "the extern result is never used". The real reason is that Init.consumerInit returns void, so there is no return slot to save. I'm wording it that way. The switch comment there also refers to "casts", which no longer happen, so it should say "copies".

I considered going further: collapsing the repeated frame-restore blocks into a helper, or renaming the $ballerina_ and $_param_jobject_var_$ locals. Either would widen the change and make behavioural equivalence harder to see in review. Renaming the flags and dropping no-op casts is enough to make each method readable while keeping it structurally identical to its siblings.

The producer file has the same problem and gets the same treatment. In producerInit, daemon becomes connectionFlag and producerObject becomes connectionObject, because that local holds the connection and not a producer. In closeConnection, daemon becomes producerObjFlag. In both, the (ObjectValue) null initialisers and the (ObjectValue) cast on the frame store are dropped.

For testing, nothing new is needed beyond checking that behaviour is unchanged. The existing NATS listener and producer tests should pass as before. The part that is easiest to get wrong is the resume path: every flag has to be read from, and written back to, the same _synN slot as before, so that a strand that yields inside the extern call and resumes restores each flag into the right parameter. A test that forces a yield in basicRegister, which has three argument-flag pairs, and checks the result after resume would pin that down best.